The solver has tolerances and magic numbers scattered through many classes. The floating-point epsilon 1e-10 is written inline in PutLeftAngle, and similar literals appear elsewhere: the 0.95 fill ratio, the 4.5 distance, the 3-degree parallel tolerance, and the integer codes for rotation direction and point containment. That makes tuning error-prone and the comparisons hard to read. I want every class, PutLeftAngle included, to read these values from one shared definition. Solver behaviour should stay exactly the same.

In PutLeftAngle, the left-angle placement logic uses a hard-coded 1e-10 in four places. In both placement paths, a check like leftAngle > BC.minAngle - 1e-10 (leftLastAngle in the second path) decides whether it is worth trying more pieces at all. Inside the loop over BC.sortedPieceList, afterAngle < -1e-10 triggers the early break. Elsewhere in the project the same epsilon appears in Geometry.ccw, PieceAngleSortComparator and PuzzleImage. If someone changes the tolerance in one place, angle comparisons could drift between classes and cause mismatched accept/reject decisions.

The cleanest fix is to reference the shared constants class that the other files are moving to, MyConstants, and use MyConstants.EPS here. A local private constant in PutLeftAngle would remove the duplication within the file, but it would not keep the solver consistent across classes. Reusing Geometry's fields would tie a pure tolerance to the geometry class for no reason. Geometry.INF is also being moved to delegate to MyConstants, so the shared class is clearly where these values belong.

The only edit needed in this file is the import plus the four replacements. The sign must be kept exactly: one check subtracts EPS from minAngle, and the break compares against negative EPS. Behaviour only stays identical if MyConstants.EPS really equals 1e-10, which still needs a look. A test should check that a leftAngle just below minAngle, within the tolerance, still gets placements tried. It should also check that a slightly negative afterAngle within the tolerance does not break the loop, so the results match those from before the refactor.